The image loader class carries a placeholder-style name, `ImageLoader2`, and its disk cache exposes `exists2`. Neither name says what the class or method does. Give them descriptive names so readers can see that the class is a cached image loader. Update every caller, including the helper wrapper, so the project still builds.

The loader keeps bitmaps in two caches: an `LruCache` memory cache backed by a `DiskCache`. It loads asynchronously on an executor and posts results through a handler. The name `ImageLoader2` hides all of that. The trailing "2" in the nested cache's `exists2` is just as unclear. I am renaming the class to `CachedImageLoader` and the method to `exists`. I am also renaming the static helpers' parameters `imageLoader2` to `imageLoader`, and changing the `ImageLoader2.this` references inside the download runnable.

This is a pure rename, so behaviour must not change. The memory-then-disk lookup, the non-zero file size check, and saving to disk after download all stay as they are. In `ImageLoadHelper`, the field type, the constructor call, and the anonymous `ImageLoadCallback` qualifier all need updating. The helper's public field type changes, so any other code that reads `imageLoader` or references the old class name probably needs a look too. The only real test is that the project compiles and that loading an image through the helper still calls `onBitmapLoaded`.